Across the codebase, zero-argument callbacks are typed with the opaque interface `wi.a_2` instead of the standard Kotlin function type. This makes ListFlattener and its many sibling classes hard to read and keeps them from matching ordinary Kotlin lambdas. Every such use should refer to the standard no-argument function type, and behaviour should stay the same.

ListFlattener declares itself a `wi.a_2`. In both modes, mode 0 for `state.tasks` and any other mode for `state.requests`, it casts each entry of the source list to `wi.a_2`. It calls `invoke()` on the entry, casts the result to `List`, and appends it through `ki.f0_2.n`. Afterwards it replaces the source list, so a second invoke has nothing to flatten. The interface name tells a reader nothing. Since `invoke()` takes no arguments and returns an Object, it has the same shape as `kotlin.jvm.functions.Function0`.

I am swapping the type name rather than changing any logic. The class now implements Function0, and both per-entry casts target Function0. Keeping the rest untouched limits the risk. Entries that are still `wi.a_2` instances and not Function0 would fail the new cast. For that reason every producer of these lists, and every other implementer and field typed `wi.a_2`, must switch at the same time: adapters, suppliers, ErrorHandler and the other invokers. A test should pin down that flattening keeps entry order in both modes and that the source lists are replaced afterwards.